The stock-up screens test suite has no coverage for price negotiation. On the online stock-up allocation list, tapping a goods line's 砍价 should open the negotiation screen for that goods item. Typing a new price and confirming should then apply for exactly that price and show "磋商价格申请成功". Nothing guards this path today, so a regression in how the typed price reaches the server would go unnoticed.

StockUpScreensTest already drives the 线上备货分配 screen for menu 001-1. It seeds server responses, waits for the ZKBrv list to bind, and checks row views such as viewDeal. The 砍价 action on each goods row is never exercised. I'd add a test that seeds one goods line (西红柿, productId P1, supplier S1) from getOnlineStockingGoodList, plus an empty getHistoryQuote so the negotiation screen has an empty history to load. It waits until modelCount is 1 and clicks tvNegotiate on that row. On the next screen, tvGoodsName should read 西红柿, which shows the right item was carried over.

The test then types 3.2 into etApplyFor, taps tvSubmit, and confirms through the latest dialog's btn_dialog_confirm. I capture the toast around the confirm click, because the success message probably comes only after the request returns. The strongest assertion is on the recorded applyForPrice request: its newPrice must be "3.2" as a string, which pins down that the typed text reaches the server unchanged. Separately, the common base title binding now maps view_content rather than viewContent. That rename doesn't touch this test, but it is worth confirming that screens using that layout still inflate.